The activity code and its tests still cast every findViewById result to its view type. With the current SDK these casts are redundant, and they clutter the code and raise lint warnings. The cleanup should cover both the activity and its tests, and behaviour must not change.

The tests in TrackDeviceActivityTest cast findViewById results in two places. The text helper casts to TextView, and the instructions check casts android.R.id.content to ViewGroup. The activity is being cleaned up the same way, with casts dropped for the toolbar, fab, TextViews, progress bar and AdView. This works because findViewById is now generic and infers its return type from the assignment or return target. The remaining casts are redundant and flagged as noise, so the test file should follow the activity's lead and stay consistent with it.

I keep the cast on content.getChildAt(0) to TextView. getChildAt returns a plain View, and the method chained after it needs TextView, so there is no target type to infer from. Removing the casts only changes how the code reads, because the same runtime type checks still happen on assignment. The existing assertions already cover this: the meter text, colour and progress, plus the instructions text. They should pass unchanged, and no new test is needed.